When loading a statistics report fails, whether from a network problem or a report ID with no matching endpoint, the screen just stays blank and the user gets no explanation. The user should get a visible notice that something went wrong and that they can retry later.

In StatisticsActivity the report-loading method maps selectedID to a "url" and chart type in a HashMap, then fetches and draws inside one try block. Any exception is caught and only printed with e.printStackTrace(). This includes network failures and the NullPointerException when an unknown ID leaves "url" absent. The user sees nothing drawn and gets no feedback. The cause is that the catch block swallows the error silently.

I'll add a Toast.LENGTH_LONG message in the catch, "网络错误，请稍后重试", and keep the stack trace for logging. I'll also update the comment about unknown IDs to say the failure is now shown. The handler is a broad catch of Exception, so the toast appears for any failure, not only network ones. The message wording is therefore slightly generic. That is acceptable for now. I still need to check whether this method can run off the UI thread, because Toast must be shown from the main thread. A test should confirm that an unknown selectedID or a failed request produces the toast and draws no chart.